The pay-code screen's helper classes (the handler, click listeners and runnables) reach into the barcode fragment through static bridge calls, some with opaque names like access$6700, instead of calling the fragment itself. The countdown and screen-brightness handling in the handler is therefore hard to follow, and any change to the fragment's private methods breaks these helpers. I want every helper to call the fragment's own methods directly, with readable names. Countdown, code refresh, brightness and keep-screen behaviour must stay the same for the user, so the code can be maintained safely.

Today the handler drives the code countdown with message 101, which re-posts itself every 41 ms. While countdownCount is above zero and payerId is not blank, it calls the static BarcodePayFragment.refreshOnTick. At zero it logs, calls the static generateBarcode(fragment, false) and resetCountdownTimer, then sends 101 again. Message 103 resets the timer, logs, forces a new code and restarts the tick. The other helpers go the same way: FinishClickListener calls releaseResources, ChannelSelectRunnable and BadgeRefreshTask use access$ bridges. None of these names says what happens, and each helper breaks whenever the fragment's private methods change.

I am making the fragment's needed methods package-private, such as generateBarcode and onUiPause, and having the helpers call them on the instance. Adding more static wrappers would keep the indirection I am trying to remove. In the handler, the tick now simply decrements countdownCount, and the comment notes it is one of 24 * 60 ticks per code. Message 103 sets countdownCount to 24 * 60 directly, before the log and generateBarcode(true), as its comment requires. The zero branch goes through fragment.resetCountdown(). I still need to confirm that this method makes a non-forced code, restores the count and re-sends 101, or the loop stops. The brightness messages 501, 500, 504 and 503 now call acquireWakeLock, releaseWakeLock, dimBrightness and restoreBrightness. I have to check that each helper method does what its message did before, and that message 504 still posts its follow-up when brightnessHelper is null.

A test should check several things. A tick lowers the count by one only when payerId is not blank. Reaching zero produces one non-forced code, returns the count to 24 * 60 and keeps 101 running. Message 103 logs the fresh count and forces a code. Each brightness message reaches the right helper call. The finish click pauses the UI before the activity finishes.